The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant, and lint flags them as such. They add noise to the view-binding code in ShareImageFromAdapterActivity and its sibling screens. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. The warnings should go away and the setup code should be easier to scan.

In ShareImageFromAdapterActivity, findById assigns iv_image, rl_delete, del_no and del_yes through casts. It also casts the local TextViews btnshare and img_delete. The back button lookup for btnback and the ad container lookup for rlAdContainer do the same. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The problem is purely cosmetic: a redundant-cast warning at every lookup.

I will drop the casts and leave each declared type alone, so the inferred type is exactly what the cast used to force. A ClassCastException would still be thrown if a layout id ever pointed at the wrong widget kind. Only the source of the cast changes, not whether it happens. One case needs care: a result used inline without an assignment has no target to infer from. The btnShare lookup chained straight into setOnClickListener is like that, but it only needs a View anyway, so it stays as is.

The same cleanup belongs in the sibling screens: ShareImageActivity, My_CreationActivity, TextAdd and both crop activities. In the crop activities, (float) width / (float) height only needs its first cast, because the division is still done in float. There is no logic to test. A successful build plus launching each affected screen, and tapping share, delete and back, should confirm the bindings still resolve.